The dialog builder API uses resource-specific setter names — setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes — which read awkwardly next to the familiar Android AlertDialog.Builder style. Callers should be able to use plain setTitle, setMessage, setPositiveButton and setNegativeButton with string resource ids, consistently across the app.

In FavoriteChannelHandler the add-favorite-channel dialog is built through DialogBuilder using setTitleRes for the title and setPositiveButtonRes/setNegativeButtonRes for the done and cancel buttons, each taking an R.string id plus a listener. The "Res" suffix is the only thing that differs from the conventional builder vocabulary, and the same pattern repeats in many other dialogs (birthday pickers, scene save, play status, comment submit, Samsung driver prompt). I'm renaming the call sites to the overloaded names that take a resource id, rather than adding aliases and leaving both spellings in use, so there is one way to call the builder.

Behaviour should not change: same string ids, same listeners, same order of calls before create(). I still need to check DialogBuilder itself so the int-taking overloads exist and don't collide with any CharSequence variants, and sweep every remaining caller of the old names, since several more files use them. A test should confirm the dialog still shows the expected title and button labels and that each button fires its listener.